Several methods on the user profile engine interface have names that do not match what they do, which misleads anyone calling them. fetchSubscriptionStatus sends a device event, and fetchSubscriptionPlanInfo registers a push token. verifyMobile submits a data-erase OTP, and requestSignup deletes a non-MG address. logActivity loads community profile static data. The other misnamed methods are fetchUserInfo, fetchReminder, captureEvent and updateProfile. Each method should carry a name that describes its real behaviour. Parameters and runtime behaviour must stay exactly the same.

Each misnamed method on IUserProfileEngine already describes its real job through its own log tag in UserProfileEngine. fetchSubscriptionStatus logs "sendEvent" and fetchSubscriptionPlanInfo logs "registerOnGcm". verifyMobile logs "eraseDataOtpSubmit", fetchUserInfo logs "checkUserexist", requestSignup logs "deleteUserNonMgAddress" and fetchReminder logs "sendReminder". Callers read as if they do something else. updateDeviceInfo in UserProfileManager calls fetchSubscriptionStatus, and UserProfileSaveTask calls requestSignup when it actually deletes an address. The comment in FetchReminderTask already says the values reach sendReminder, and UpdateProfileTask's comment already refers to requestOtp.

I am doing a plain rename with the same parameter lists: sendEvent, registerOnGcm, submitDataEraseOtp, checkUserExists, deleteNonMgAddress, sendReminder, getDataPrivacyFeed, requestOtp and getCommunityProfileStaticData. Adding correctly named aliases and deprecating the old names would keep two names for the same call and the confusion would stay. The interface has a single implementation with a known set of callers, so a clean rename is cheap. I am leaving the REST-level names such as fetchReminder on UserProfileRestInterface alone, because they describe endpoints, not engine behaviour.

Every call site has to change with the interface. That covers UserProfileManager, ProfileStoreTask, OtpVerifyTask, UserProfileSaveTask, FetchReminderTask, UpdateProfileTask, ActivityFeedViewModel and SimpleSignUpViewModel. Any test doubles or mocks of IUserProfileEngine probably need updating too, and I still need to check the remaining callers. Argument order must not shift during the rename. UpdateProfileTask still passes null for the first two requestOtp arguments, and FetchReminderTask still passes its values in constructor order. A test should check that each caller reaches the renamed method with the same arguments it passed before.